The locked-footprint placeholder ("成为好友后查看旅迹") still pulls its heading style from a custom `title` field on the typography object. Other screens are moving to the standard Material 3 type scale. This heading should use the Material title-medium style so it matches the rest of the app.

In the FootprintPanel placeholder, the heading text gets its style by reading `Typography` from `LocalTypography` and then accessing a bespoke `.title` field. The same move is happening across the project. Search result titles go from `titleStyle` to `getTitleMedium()`, and section and subtitle styles go to `getTitleSmall()`. Colors like `mutedText`, `hintText` and `accent` are being swapped for Material roles through `MaterialBridges`. Those custom typography fields probably disappear, so this read would stop compiling.

I map `title` to `getTitleMedium()`, because that is the choice the other files make for their title styles. The call's other arguments, including the flags 6, 0 and 131070, stay as they are. The body line below already passes null for its style, so it needs no edit. I still need to search the whole project for any other reads of the old fields. A screenshot or UI test of the placeholder should confirm the heading renders in title-medium.